The composable content lambdas in our UI layer are typed and created through opaque short names, Z.a_2 for the lambda object and Z.f_2.b for the factory that builds one. Nobody reading these screens can tell that these are Compose's composable lambda implementation and its composableLambda factory. We want every such variable and call site in the bookmark collection screen, and in the other screens that use the same pattern, to refer to the Compose runtime types by their real fully qualified names. Behaviour, keys and arguments must stay exactly as they are.

Right now the box and column emission code in BookmarkCollectionScreenLambda stores the result of V_2.i(modifier) and V_2.i(columnModifier) in variables typed Z.a_2. The drawer call passes Z.f_2.b(composer, -1432742739, new BookmarkTopBarContent(viewModel, 1)) as its content. What those names mean is unclear from the call sites. The shape of the arguments (a composer, a stable integer key, a lambda body) matches Compose's ComposableLambdaKt.composableLambda, and what comes back matches ComposableLambdaImpl. Code like this is hard to read, and readers have to dig through the short names.

I'll retype boxContent and columnContent as androidx.compose.runtime.internal.ComposableLambdaImpl. I'll replace the factory call with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, keeping the key -1432742739 and the trailing 390, 2 arguments unchanged. I'll write the names fully qualified instead of adding imports, because the surrounding code already spells out androidx.compose.runtime.Applier and RuntimeFunctions that way, so the style matches. The applier checks, the hasApplier reuse and the closing F_2.p call stay as they are.

The same rename has to land everywhere Z.a_2 and Z.f_2.b appear. That includes ComposeHelpers, ComposeContentLambda, ComposeScreenLambda and probably other files, so nothing is left referring to the old names. Some V_2.i call sites sit in other packages, such as w0.V_2.i, and they need the same treatment. It still needs a check that V_2.i really returns ComposableLambdaImpl, or these declarations won't compile. Keys must not change, because composition keys affect state retention. A test should build the bookmark screen and confirm the drawer top bar content still composes, with recomposition behaving the same as before.